In the trend view, the two linked scroll panes do not stay in step. While scrolling, the partner pane visibly trails behind the one being dragged. Jumping to a row resets the horizontal position of the middle pane. The bottom area can also stay hidden after it has been hidden once, even when there is bottom content to show. The panes should stay level, a row jump should keep the current horizontal offset, and the bottom area should reappear whenever there is content.

Right now the scroll listener's onScroll calls smoothScrollTo on the partner view. That animates, so the target lags behind the view being scrolled, and the comment on that line says as much. Using scrollTo jumps straight to the same offset, so the two stay level. I could disable the animation on the partner instead, but a direct jump is simpler and gives the same result. I should check that the partner's resulting scroll callback doesn't start a feedback loop. It probably settles, because the offsets already match. In scrollToRow, middleScrollView.scrollTo passes 0 as the x value, which throws away any horizontal scroll. Passing middleScrollView.getScrollX() keeps it.

In the bottom-row setup, the early-return branch sets bottomContainer to GONE, and the branch that fills it never sets it back. So once the bottom area is hidden, later data stays invisible. The fill branch should set both bottomLeftContainer and bottomContainer to VISIBLE before it adds views. Tests should check three things: the containers are visible after going from empty to non-empty data, scrollToRow keeps scrollX, and the partner's offset matches right after a scroll.